Feed entries whose link or media link is absolute but does not start with plain "http://" (https, for example) get the feed's base URL prefixed to them, which produces broken URLs. A missing link or media_link value can also crash parsing. Absolute URLs of any scheme should be kept as they are, and null values should be handled without crashing.

Today, when FeedEntry handles a "link" or "media_link" value, it first calls value.startsWith("/") to strip a leading slash. Only after that does it check value for null, so a null value throws before that check is ever reached. It then prefixes baseUrl whenever baseUrl is non-empty and the value does not contain "http://". An "https://…" link therefore ends up as baseUrl + "/https://…". I want to guard the leading-slash strip with a null check. I also want to treat any value containing "://" as absolute, so https, ftp and similar schemes pass through unchanged. Checking for "://" is simpler than listing schemes, and it is fine for real feed links. A relative path containing "://" in a query string would be misread as absolute, but that case is rare.

Right after that branch, link is still dereferenced with replaceAll and trim. With a null value and a link never assigned, that probably still fails, so I need to look at it. Tests should cover an https link with a base URL set, a relative "/path" link with a leading slash, and a null media_link.